The fingerprint login flow uses bare integer codes such as 30002 for the "finger already checked" handoff to the re-SMS login page. The sender and the receiver each hard-code the value, so the two can drift apart. Both sides should refer to one shared definition.

Right now `LiteReSmsLoginUI` reads `KEY_FINGER_FROM` from its arguments. It sets `isAlreadyCheckFinger` only when the value equals the literal 30002, so a missing key or any other value leaves the flag false. `FingerLoginHelper` puts that same literal into the bundle when it routes to the re-SMS page. Nothing ties the two numbers together, which is the underlying problem. If either one is edited alone, the flag silently stops being set. `FingerLoginHelper` has similar literals, 30000 and 30001, for slide-verification types. `PassportLogoutUI` uses a bare 50000 as its permission request code.

I'll compare against `PassportConstants.VALUE_FINGER_ALREDY_CHECKED` and import the constants class. I'll do the same on the sending side and replace the other literals with named constants. I'm keeping the odd spelling of the name so it matches how it's defined in `PassportConstants`. The behaviour has to stay the same, so the constant must still equal 30002. A test should confirm that a bundle built by the helper sets the flag, and that an absent key does not.